Permission names, API level checks and system service names across the app are written as raw strings and bare numbers such as 23, 11 and 26. They are hard to read and easy to mistype, and the compiler cannot catch a typo. The code should use the platform's named constants, with behaviour exactly the same as now.

In TrashCleanerActivity, canCleanInternalCache and canCleanExternalCache pass literal strings like "android.permission.CLEAR_APP_CACHE" to hasPermission. addPackage gates pStats.cacheSize on SDK_INT < 23 and externalCacheSize on SDK_INT >= 11. A misspelled permission string would fail the check silently, and the numbers don't say which release they mean. I'll switch to Manifest.permission.CLEAR_APP_CACHE and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and to Build.VERSION_CODES.M and HONEYCOMB. These resolve to the same values, so the logic stays the same. In particular, cacheSize is still summed only below M, and externalCacheSize is still added from HONEYCOMB on.

The same cleanup has to go through the other classes. MainActivity and NotificationService compare against O and M. The adapters use @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which means they need an android.os.Build import, and the Same, Ads, Apk and Downloads adapters use Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater". I'm keeping each comparison operator exactly as it is. A test only needs to confirm that the permission checks and the cache-size totals come out the same as before on devices above and below M.